The Realm model rows that Gson fills from the performance responses, such as UserDivisionPerformanceList, read and write their private fields directly in every getter and setter. On a managed instance that comes back from a Realm query, those accessors probably see only the Java fields of the object, not the stored row. Getters can then return null or false, and setters may not persist anything. Every getter and setter should reflect the stored data on managed objects and keep working on plain unmanaged ones. Screens that show sales and growth figures depend on this.

Right now every accessor in UserDivisionPerformanceList touches its field directly. getCYCQValue returns CYCQValue, setQuarterGrowth assigns QuarterGrowth, isIsQuantity returns isQuantity, and so on for all sixteen properties. The no-argument constructor is empty. That works for an object Gson has just built, because Gson populates the fields by reflection. A managed object handed back by Realm is different. It is probably a proxy subclass whose real values live in the database, and a getter that reads the field on the base class never reaches them.

The cause is that the accessors give the subclass nothing to override. The class needs to implement com_normelio_pa3_models_retrofitrequest_UserDivisionPerformanceListRealmProxyInterface. That interface declares a realmGet$ and realmSet$ pair per persisted property, and the proxy can supply database-backed versions of each pair. In the base class each pair simply reads or writes the field. The public getters and setters then call those pairs instead of touching fields. On an unmanaged object the behaviour stays identical to today. On a managed one the override takes over. The constructor also has to check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext(), so the proxy is bound before anything else runs.

I could avoid this by copying every query result out with copyFromRealm before use. That would leave callers to remember the copy each time, and it would lose live updates. Exposing the fields publicly would not help, because field reads cannot be intercepted. Routing through an overridable accessor pair is the only shape that keeps the existing public API, and the Gson-annotated fields, exactly as they are.

There are a few details to get right. Each accessor name has to match its field name character for character, including the odd capitalisation. That means realmGet$QuarterGrowth, realmGet$YearGrowth, realmGet$LYCMCurrentSalesString and realmGet$lMTDCurrentSales. isQuantity is a primitive boolean, so its pair takes and returns boolean, not Boolean. keyId is the @PrimaryKey, and it goes through the same pair, so setKeyId on a managed object is now handled by the proxy rather than silently writing a detached field. The class comment warns that sales and growth figures are strings, and nothing here changes their types. Setters on a managed instance probably start throwing outside a write transaction once they reach the database, so callers that mutate query results may need a look.

The same treatment is needed on the sibling models. UserPartnerPerformanceList, SamparkPerformancePojo and GetSamparkPerformanceDataModel each implement their own proxy interface and route their accessors the same way. SamparkPerformancePojo and GetSamparkPerformanceDataModel keep their long sales fields, so their pairs use long. Any other RealmObject subclass in the models packages probably needs the same work, and I should check each one so none is left reading raw fields.

A test should write a UserDivisionPerformanceList inside a transaction, query it back, and assert that every getter returns the stored value, including the boolean and the capitalised growth fields. It should change a value through a setter inside a transaction and confirm that a fresh query sees it. It should also build an unmanaged instance through Gson and check that its getters still return the parsed values, so that path is pinned down as well.